The medic station menu carries state it never uses: a static map shared by every instance, a stored reference to the opening player, and block coordinates read from the opening buffer. This clutters the class, and the static map leaks between menus. I want the menu reduced to what it actually uses (the level, the twelve input slots and the single result slot), with unchanged behaviour. I also want the import blocks across the mod's sources to use one style, package-level wildcard imports, so they stay short and consistent.

Today MedicGuiMenu declares a public static guistate HashMap, a public entity field set from inv.player, and x, y, z ints. When extraData is not null, the constructor reads a BlockPos from it to fill those ints. The rest of the constructor builds the slots from the inputs and result containers, and as far as I can tell none of it reads those fields. The static map is the worst of them because every open menu shares it. I am dropping all five fields and the position read, and keeping world, which the level-dependent logic still needs.

Before deleting them I need to search for outside readers. A paired screen class probably touches menu.x, menu.entity or MedicGuiMenu.guistate, and any such use has to go too or the build breaks. InjuriesscreenMenu keeps its own guistate, so I leave it alone. I also need to check how MedicstationBlock opens the menu. Its imports suggest it still builds a buffer, so it may keep writing a BlockPos that this menu no longer reads. Unread trailing bytes are probably harmless here, but I will confirm it. A null extraData stays harmless because the constructor no longer touches it.

The import rewrite is mechanical. It collapses single-class imports into package wildcards in this file, the block, item, network and other menu classes. I have to watch for name clashes between wildcarded packages. A test should open the station from the block, check that the twelve input slots and one result slot appear at their usual positions, and check that the result still matches a medic recipe.